The generated protobuf message classes, OxygenMigrationRecord among them, read their retained unknown bytes through an `unknownFields()` call and take the length with `size()`. Some classes already use `size` without parentheses, so the style is inconsistent. These classes need to read `unknownFields` and its `size` as properties, throughout and in the same way in every class, probably because that is how the message runtime we build against exposes them. Encoding, size calculation, equality, hashing, `copy` and `newBuilder` must behave exactly as they do now. Unknown bytes must still be kept and written back out.

Each message class touches its unknown fields in the same handful of places. `newBuilder` passes them to `addUnknownFields`. The `copy` default value holds them. `equals` compares them first, and `hashCode` seeds its result with them. The adapter's `encodedSize` starts its count from their length, and `encode` appends them after the known fields with `writeBytes`. In OxygenMigrationRecord every one of these places uses the method form `unknownFields()` and the length as `size()`. BCUChangedResponse and HotspotIdResponse already read `size` as a property on the result of the call. I want one form everywhere, most likely the one the `Message` base class presents, so I use property access on `unknownFields` and on its `size`. I am not writing a compatibility shim, because that would keep two spellings alive in generated code that should all look the same.

This is a mechanical rename, but a few spots need care. In HotspotIdResponse the `copy` default is a bare `unknownFields()`, and the parameter is itself named `unknownFields`. With property syntax, a bare `unknownFields` would clash with the parameter name. So I write `this.unknownFields` there explicitly, which already matches the other classes. The cached hashes use zero to mean "not computed", and that stays as it is. Only the seed expression changes, so the wrapped value, such as 442596621 for a record with all fields null and an unknown-fields hash of 1, stays the same. `encodedSize` must still agree byte for byte with `encode`, including the two-byte key for tag 1000. The same edit reaches HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and probably the other generated messages. I still need to search the whole project for any remaining `unknownFields()` or `size()` callers.

For tests, I want to check several things. Decoding a payload that carries an unrecognised tag and encoding it again should return the same bytes. `encodedSize` should equal the real encoded length. Two records that differ only in unknown bytes should be unequal and should probably hash differently. `copy()` with no arguments should keep the unknown fields, and so should a `newBuilder().build()` round trip.